Robolectric tests can fail depending on what ran before them. When one test clicks a view bound by ButterKnife and ends before the main looper runs, every later test in the same process finds those click listeners ignoring clicks. Each test should start with ButterKnife's click handling in the same state a fresh app process would have, so tests don't depend on ordering.

The FreshProcess plugin already resets process-wide statics before each test's application is created. It clears the default EventBus and nulls WorkManagerImpl's instance fields by reflection. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a task to the main looper to set it back to true. If the test finishes before that task runs, Robolectric drops it, and the flag stays false for the rest of the process. I'll set it back to true by reflection in the same try block as the others, so a missing field still raises the existing AssertionError. I'll also update the class comment to name this reset.

The tricky case is the very first test. At that point there is probably no main looper yet, and DebouncingOnClickListener hasn't been loaded. Touching the class would load it, and that load would fail. So I'll only reset the flag when Looper.getMainLooper() is not null. Skipping it before any looper exists is fine, because nothing can have clicked yet. A test should click a debounced view, end without idling the looper, and check that the next test's click still reaches its handler.